Publishing a plan crashes when one of the two selected matches has no picks recorded for a bet type. A match may carry a null checked list for spf, rqspf or zjq, and when a match ends up with no odds at all, the lowest-odds step fails too. Missing bet types should be treated as simply having no selections, and a match with no odds should not take the screen down. The odds should come only from what was actually picked. The same crash appears on the other release-plan screens, so they need the same fix.

For the first two selected matches, the odds code walks each match's spfCheckedList, rqspfCheckedList and zjqCheckedList with Observable.fromIterable. Each checked index picks a price from Odds2, Odds1 or Odds4 and adds it to v1 or v2. Any of those lists can be null when the user made no pick of that type. I believe fromIterable rejects a null source right away at the call, so it probably never reaches the e -> e.printStackTrace() callback. A comment on one of the other screens claims the error goes to printStackTrace, and I think that is wrong. Next, MathObservable.min runs over v1 and v2 with only an onNext consumer. If a list is empty, min probably signals an error, and with no error handler the subscribe call itself throws.

I'll put a plain null check in front of each fromIterable, which reads as "no picks of this type". I won't swap in empty lists at the data source, because other code may rely on null meaning "nothing picked" and that still needs a look. Each min subscription gets an error consumer, so an empty list leaves min1[0] or min2[0] at its starting value instead of crashing. The odds line then divides by v1.size() * v2.size(), and I still need to check what that gives when one side is empty.

The same blocks exist in the other ReleasePlanFragment variants, so they all get the same guards and error handlers, and the misleading comment gets corrected. Tests should cover three cases: a match with a null spf list but real rqspf picks, which should give odds from rqspf only; a match where all three lists are null, which should not crash; and the normal path with all types picked, which should give unchanged results.